When the room lottery view is detached and attached again, its slide-in animation reuses the start offset measured on its very first play. If the view's width has changed since then, it slides in from the wrong position. Each attach should measure the current width.

Right now playIn builds animatorSetIn only when it is null. Its translationX animator starts at minus the width SDViewUtil reports for the view at that moment. onDetachedFromWindow cancels the set through stopAnimator but keeps the reference. So on a later attach, playIn skips building and replays the old animator, which still holds the first measured width. If the view came back at a different width, for example after a layout or configuration change, the slide starts from a stale offset.

The smallest fix is to clear animatorSetIn to null after stopping it on detach. The next playIn then rebuilds the set with the current width, and the existing lazy-build path needs no changes. Rebuilding on every play would also work, but it throws away reuse within a single attach for no benefit. I also need to update the comment in playIn so it says the set is built once per attach. A test should detach, change the width, reattach and play, then check that translationX starts at the negative of the new width.